The browse tests each repeat the same setup by hand: launch the main screen, skip the splash, wait for the home list's adapter, then wait again for each category or result list. Put this boilerplate in one shared place so the tests stay short and consistent.

In the goods-detail test I launch the main activity, pull the splash start off its shadow, cast the home recycler view, and wait for its adapter before tapping "水果生鲜". On the category page I cast the list again and wait for its adapter before clicking the first cover. The category, search and home tests do nearly the same thing, and some of them skip the splash step. That drift is the real issue. I move the work into the shared BrowseTestCase: home() returns the main activity with the splash handled and the list filled, and listed(activity) waits for an activity's list. The search test also compares what listed returns against the expected texts, so it probably returns those texts.

Here I only discard the return value of listed. I still cast the recycler view myself to reach child 0, since the helper does not give me the view. What the test checks has to stay as it was. Opening 武鸣沃柑 (child 0, third in the history) must still show the goods and add it to the browsing history.